The search hub screen no longer lines up with the updated design-system components. Other screens are being moved to the new parameter names for headers, buttons, text fields and sheets. The "what" and "where" search fields and the popular services row on this screen still use the old search-field parameters and the old per-item popular service component. Please move this screen to the current component API. Typing, clearing and tapping either field must do the same things as before, and the popular services must still trigger the same click action, so the module builds and behaves the same.

Right now SearchHubContent builds two Search fields through SearchParams with the older argument names. It passes searchParams, placeholder, an explicit readOnly = false, onTextChanged, and for the "where" field also label, leadingIconRes and clearActionAvailable. The text-change callbacks only react to an empty string: they send ClearWhatClick or ClearWhereClick. Taps send WhatClick or WhereClick. In popularServicesSection, a flow-row layout walks popularServices and creates a PopularServiceItem for each entry, wiring each one to onPopularServiceClick.

The search component now uses params, hint, onValueChange, customIcon and clearButtonAvailable. This matches the wider rename I see in other screens: onClick instead of onClicked, text instead of label or title, onValueChange instead of onTextChanged. I map each old argument to its new one and keep the lambdas exactly as they are, so the intents stay the same. I drop readOnly = false. I am assuming an editable field is the default, which I need to confirm in SearchParams. The new params have no label, so the "where" field loses the search_where label. I should check whether that string is still used anywhere, and whether the design accepts the field without a label.

For popular services, I hand the whole list and the click callback to PopularServiceButtons inside the existing flow row, instead of looping here. That removes the PopularServiceItem import. I prefer this to keeping a local loop around a renamed per-item component, because the list composable keeps the item layout inside the component set. I still need to confirm that PopularServiceButtons emits its items directly into the surrounding row, so the spacing of 12.dp in both directions still applies between chips and does not nest them in a second container. The spacer that goes away with the section stays where it is.

A test should check that clearing the "what" field sends ClearWhatClick and that clearing the "where" field sends ClearWhereClick. Non-empty text must send nothing, and taps must still produce WhatClick and WhereClick. The clear button on "where" should still follow whereClearAvailable. A UI test should check that tapping a popular service calls onPopularServiceClick with that same service, and that the test tag search_hub_what_header can still be found.